The data-mapping session bean mishandles text in two ways. Non-ASCII content, such as Chinese variable values, comes out corrupted whenever the server's default charset doesn't match the encoding the XML declares. The GB2312 result string is also decoded with whatever charset the platform happens to use. Separately, map tables and output documents that are pretty-printed, with whitespace or newlines between tags, are rejected as malformed. Both input and output mapping should give the same correct results on any platform charset and should accept indented XML.

Right now every parse in this bean, covering inputMapTable, inputXML, outputXML, outputMapTable and the text parsed in the helper around line 435, goes through `new ByteArrayInputStream(s.getBytes())`. That encodes the Java string with the platform default charset. The parser then decodes those bytes using the encoding declared in the XML prolog, or UTF-8 if there is none. The existing comment says this: non-ASCII text is only correct when the declared encoding happens to match the default. On the serialization side, the transformer writes bytes in GB2312 because `OutputKeys.ENCODING` is set to that. `new String(bytes)` then decodes those bytes with the default charset again, so the round trip only works on a GB2312-default machine.

The cleanest fix on the input side is to stop converting to bytes at all. These are already Java strings, so I'll hand the parser an `InputSource` wrapping a `StringReader`. With a character stream, the parser ignores the encoding attribute for decoding purposes, and the characters arrive exactly as given. I could pass an explicit charset to getBytes instead, but I wouldn't know which charset each caller's prolog declares, so that just moves the mismatch somewhere else. For the output, the cheapest fix that keeps the declared prolog honest is to decode with "GB2312", matching the property set a few lines above. I'll keep the GB2312 output encoding rather than switch to a StringWriter, because callers may depend on that declaration. I'll swap the imports: `ByteArrayInputStream` is replaced by `StringReader` and `org.xml.sax.InputSource`. `ByteArrayOutputStream` is still needed for the result.

The second problem is structural. In the output variable loop, the code assumes NAME is VARIABLE's first child and VALUE is NAME's next sibling. In the MAPITEM loop, it assumes TEMPLATEVARNAME is the first child and WORKFLOWVARNAME follows it directly. Indented XML puts whitespace text nodes in those positions, so `getFirstChild()` returns a text node. The next `getFirstChild().getNodeValue()` then either throws or yields garbage, and the document gets logged as malformed. `normalize()` doesn't help, because it only merges adjacent text nodes.

I'll add a small private helper that walks forward through siblings until it finds an ELEMENT_NODE, and returns null if none exists. I'll apply it to the first-child and next-sibling steps in both loops. Keeping the positional semantics means I don't have to start checking element names; the comment already notes that names aren't checked, and adding that check would reject documents that work today. Comments and processing instructions get skipped too, which is fine. If no element is found, the helper returns null, and the following `getFirstChild()` or `getNextSibling()` call throws a NullPointerException inside the existing try. That lands in the same "malformed document" path as before. An empty VALUE still has no child and still throws there. That behavior is unchanged, and I'm not addressing it here.

Other element lookups in the file, such as `inputXMLProcess` and anything else built on getFirstChild, probably have the same whitespace sensitivity. They still need a look, but I'll keep this change to the two loops that are known to fail.

Tests should do three things. First, parse a map table and input document containing Chinese text with a mismatched or absent encoding declaration under a non-GB2312 default charset, and check the values survive. Second, check that the GB2312 serialized result decodes back to the original characters. Third, feed indented VARIABLE and MAPITEM structures and confirm they map the same as compact ones. A MAPITEM with only one child element should still be reported as an error.